When two connected bubbles drift more than two bubble sizes apart, the game board computes a corrected position but the bubbles never actually move back together. Also, clearing the board leaves its particle effect running. Connected bubbles should be pulled back into place, and clearing should halt particles.

In the connection pass, when the distance between bubble1 and bubble2 exceeds BubblesManager.bubbleSize * 2, the code interpolates tmpV toward tmpV2 (or tmpV2 toward tmpV when bubble1 is static). Those are only scratch vectors, though, so the result is computed and then discarded and nothing is written back. The fix is to apply it to the non-static body with setTransform, keeping its current angle. That means bubble1 gets tmpV, and in the other branch bubble2 gets tmpV2. I set the transform directly rather than adding a force, because the clamp is meant to take effect right away. Setting it directly also matches how the target position is already computed. I still need to check what happens when both bubbles are static, since the else branch moves bubble2 whenever bubble1 is static.

In clear(), particles is set to null without being stopped, so whatever it was emitting probably keeps running or leaks. I stop it first and guard against null, because clear() may run more than once. A test should check that a stretched pair ends up within range after the update, and that calling clear() twice does not throw.